The alarm scheduling helper reads like a puzzle. It reaches into the work database through one-letter methods such as `p()`, `o()`, `a()`, `g()`, `l()` and `h()`. It builds its intent through an oddly named `a_2.c` helper, and it compares the SDK level against a bare 23. Nobody can review the id-allocation transaction or the intent creation without first guessing what each call does, and the tests carry the same opaque calls. The scheduler and its tests should use clear, descriptive names for the database accessors, the transaction steps and the delay-met intent, with no change in behaviour.

Today `setAlarm` gets the system-id DAO through `workDatabase.p()` and the preference DAO through `workDatabase.o()`. It brackets the id allocation with `a()`, `g()`, `l()` and `h()`. The casts and the try/finally make these probably an assert-not-main-thread check, begin, mark-successful and end, but nothing in the names says so. Both the alarm-setting path and the cancel path build their intent with `androidx.work.impl.background.systemalarm.a_2.c(context, workSpecId)`. Both also pick PendingIntent flags by checking `Build.VERSION.SDK_INT >= 23`.

The logic itself is not wrong, so the fix is naming only. I want every call to say what it does: `systemIdInfoDao()`, `preferenceDao()`, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The intent helper becomes `CommandHandler.createDelayMetIntent`, imported so the fully qualified path goes away. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same level, so the flag choice does not move.

I could leave the short names in place and add comments explaining each call. That would drift from the code, and every other caller and test would still carry the opaque calls. Renaming at the source means `WorkDatabase` has to expose the descriptive methods. The systemalarm package also has to provide `CommandHandler` with `createDelayMetIntent`, and that needs a look to confirm it builds the same delay-met intent `a_2.c` did. If anything else in the project still calls the old single-letter names, it has to move at the same time or it stops compiling. I'll search for those uses.

The order of operations must stay exactly as it is. The existing-id lookup comes first. The allocation runs under the `IdAllocator` class lock: read `next_alarm_manager_id`, fall back to 0 when it is null, compute and store the following value, mark success, and always end the transaction in `finally`. The `systemIdInfoDao.insert` happens after the lock is released. The cancel path keeps `FLAG_NO_CREATE` with `FLAG_IMMUTABLE` on M and above. It still only cancels when both the pending intent and the alarm manager are non-null.

The alarm scheduler test changes alongside. It reads the preference store through `db.preferenceDao()` and looks up system ids through `db.systemIdInfoDao()`. Its expectations stay as they are:
- The first two work specs get ids 0 and 1, and the stored next id is 2.
- Rescheduling "a" reuses 0 and leaves the next id at 2.
- `db.inTransaction()` is false afterwards, which shows the transaction is always closed.
- When the stored next id is `Integer.MAX_VALUE`, the new spec gets `Integer.MAX_VALUE` and the stored next id wraps to 0.

The test is what proves the renames are purely cosmetic. If id reuse, the wrap at the top of the int range, or transaction cleanup shifted, it would catch it. It would be worth adding a check that the pending intent created for a work spec is found again by the cancel path. That would pin down that `createDelayMetIntent` yields matching intents on both sides, so cancellation still finds the alarm it set.